The avatar-loading helper and its method have meaningless names (RTEAnureticProctodaeumSuperencipherUtil.yunfan_zange_chongxin_jiechu_yunju), so readers of the holders cannot tell what the call does. Give the circular image loader a descriptive name and update every caller so the code reads clearly.

Right now this holder's bind method calls RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju with the context, the header image URL and head_iv. The name gives no hint that it loads a round avatar. The same call appears in many list holders, and the listener interfaces they use have names that are just as opaque. I am renaming the singleton to RTEImageLoader and the method to loadCircleImage. I keep the signature, the getInstance() access and the argument order exactly as they are, so every call site only needs its import and method name changed. I am not inlining Glide in each holder, because that would copy the circle-crop logic many times.

Every caller has to move in the same change, or the build breaks. That includes the other holders, and the ones that also switch to the renamed listeners such as RTEItemClickListener.onItemClick. I still need to search the project for any leftover uses of the old class and method. There is no behaviour to test beyond compiling, and possibly a check that avatars still show as circles.